When a token refresh succeeds at the HTTP level but the body is null, blank or cannot be parsed, the repository silently returns. The refresh never ends and no one hears about it. That case should count as a failed refresh, so waiting callers and listeners are not left hanging.

Today handleRefreshSuccessResponse returns early on a null or blank response. If ResponseData.fromJson gives null, the let block is skipped. Either way nothing calls TokenManager.tokensRefreshFinished(BackendName.HOST), and no login listener is notified. TokenManager probably still thinks a refresh is in flight, so later refresh attempts or queued requests may stall. Listeners that wait on REFRESH_TOKEN_FAILED never get it. I could keep the nested let and add an elvis branch. It reads more clearly to fold the blank check and the parse into one nullable refreshBody, handle null first with an early return, then run the existing success path unchanged.

The failure branch must not save tokens. It finishes the refresh for HOST and notifies through TmxLoginNotifier with REFRESH_TOKEN_FAILED. The success branch still calls handleSuccessfulTokenResponse and notifyRefreshListeners. I should check that the existing HTTP-error path uses the same notification, to stay consistent. Tests should cover null, empty, whitespace-only and malformed JSON bodies. Each should assert that tokensRefreshFinished runs once, the failure notification fires, and no tokens are saved. A valid body should still take the success path.